The iptables messages type the "tdprt" (target destination port) field as an address, while the sibling port fields are plain strings. This affects the Tdprt field of AddIPtablesRule, of SetIPtablesRule and of GetIPtables.Response. A port value such as "8080" should round-trip through the message bus marshaller as the same string the service sends. Today it is forced through the address type. Tdprt should carry the raw wire value like the other ports. The marshall tests should confirm that these fields, and a few other SM and SPM messages, keep their wire values.

In AddIPtablesRule and SetIPtablesRule, Tdprt is declared as MBInetAddress, and GetIPtables.Response holds it as a List<MBInetAddress>. The existing comments even admit the oddity: "Unlike the other port fields, tdprt is typed as an address." A port number is not an address. Decoding "8080" through MBInetAddress either fails or turns the value into something other than the plain string the service sent. Sprt, Tsprt and Dprt are already Strings, so the fix is to make Tdprt a String in the two rule messages and a List<String> in the GetIPtables response. The misleading comments go with it.

I could keep the address type and special-case the marshaller for this field. That would add a quirk to generic code for a modelling mistake in three POJOs, so changing the field types is cleaner. The @MessageBusName("tdprt") and @MessageBusEmptyIsNull annotations stay as they are, so an empty value still maps to null. Any callers that build or read Tdprt as MBInetAddress will need updating; I still have to search for those.

In MBPojoMessageMarshallTest I want a test that pins down wire values. Encoding a map with "tdprt.0" set to "8080" into GetIPtables.Response should give a list containing exactly "8080". While I'm there, I'll also cover a few other fields: AddSP's groupName, GetLoginBanner.Response's caption, and a decode-then-encode round trip of RemoveRoute.Response with Result set to SM_RESULT_OBJECT_NOT_EXIST. These check that names and enum values survive the marshaller unchanged. The test needs imports for GetIPtables, GetLoginBanner, RemoveRoute and AddSP.